The injector that builds the rider home presenter still pulls the old app-level dependencies. These are the map provider, order manager, order API, statistics, task controller and preferences. The app component now exposes a different set: location manager, address repository, order and passenger repositories, order manager and cache store. The rider waiting screen's wiring needs to match the new graph, the same way the truck, taxi and detail screens are being updated. Until it does, the rider home presenter gets the wrong collaborators, or the code no longer compiles against the new component.

RiderWaitingComponent constructs RiderHomePresenter through RiderHomePresenter_Factory.create. It passes the view from RiderHomeModule_ProvideViewFactory plus six app-component getters, each wrapped in Preconditions.checkNotNull. Right now those getters are getMapProvider, getOrderManager, getAccountManager, getOrderApi, getStatistics and getTaskController, in that order. injectRiderHomePresenter then sets the base presenter's task controller from getTaskController, its user manager from getAccountManager, and the order store from getPreferences. The presenter's dependencies have moved to a repository-style set, so these positional arguments no longer line up with what the factory and members injectors expect.

The sibling components being reworked alongside this one (TruckComponent, TaxiFragmentComponent) use a fixed new order. The factory now takes the view, then getLocationManager, getAddressRepository, getAccountManager, getOrderRepository, getPassengerRepository and getOrderManager. The task controller slot in BasePresenterMembersInjector is filled from getOrderManager, and the store slot from getCacheStore. I follow exactly that sequence so every home-style presenter is wired the same way. I considered keeping getTaskController around, but the base presenter's task controller now comes from getOrderManager in the sibling components, so I switch it here too. The arguments are positional, so order matters more than the names. Two slots keep getAccountManager in the same position: the third factory argument and the user manager injection.

The null checks keep the same "Cannot return null from a non-@Nullable component method" message, so nothing changes in failure behaviour. One thing I still need to confirm is that RiderHomePresenter's constructor and RiderHomePresenter_MembersInjector.injectOrderStore really accept these new types. Their exact signatures are worth a look before relying on this. The app component itself must also declare getLocationManager, getAddressRepository, getOrderRepository, getPassengerRepository and getCacheStore, which the other components already rely on.

A test should build RiderWaitingComponent against a fake app component and check that the presenter is created without an exception. It should also check that the presenter's task controller is the instance returned by getOrderManager and its order store is the one from getCacheStore. Finally, a null returned from any of the six getters should fail fast with the checkNotNull message.